When a user changes the church area filter while an earlier filter request is still in flight, the stale response can arrive late and overwrite the list. Late answers should be ignored unless the user is still looking at that same filtered list.

Right now, when `mListState.filteredEvents` is empty, the repository posts a loading resource and runs `TWRFilterChurchesRequest` with `this` as the callback. Every response then goes through `exec`, no matter what the state looks like when it arrives. If the user picks another area, or leaves the filtered view, before the first request returns, the old result is still applied. That can show churches for the wrong region, or replace a list state the user has already moved away from.

I'll capture the current `AreaFilter` in a local and pass a lambda `Closure` that forwards to `exec` only if `mListState.state` is still `LIST_FILTERED` and `mListState.areaFilter` is the same instance, compared by reference. Forwarding keeps `exec` as the single handler. The alternative is tagging or cancelling requests, which would need changes inside the request class. The request also reads region, province and city from the captured filter, so it matches what gets compared.

Reference equality matters. If an equal filter is rebuilt as a new object, its earlier response is dropped, and the new request should cover it. Error responses are dropped the same way. Tests should fire two filter requests and deliver the first response last, checking that the list keeps the second filter's churches. A second test should leave `LIST_FILTERED` mid-request and check that nothing is posted.